When the preview dialog shows content from an input stream, the stream page loader runs on a separate low-priority background thread, yet it modifies the Swing HTML pane. That violates Swing's single-thread rule and can cause erratic rendering or cursor glitches. Stream loading should update the pane on the event thread.

Today the method sets the wait cursor on `html`, builds a `StreamPageLoader` with the input stream, the saved cursor and the content type, and then runs it on a new `Thread` at `Thread.MIN_PRIORITY`. The comment says this keeps the dialog responsive. But the loader changes the pane, and probably puts the cursor back, from off the event dispatch thread. Swing components are not thread-safe, so this is a race. The comments say `PageLoader` already runs on the event thread, so the stream path is the odd one out.

Hand the loader to `SwingUtilities.invokeLater`. I prefer that to wrapping only the pane updates inside the loader, because it matches `PageLoader`. It also queues the load behind the wait-cursor change, so the cursor can show first. The cost is that reading the stream may briefly block the UI, which I accept for correctness. I still need to check that `StreamPageLoader` does not itself dispatch or sleep in a way that now deadlocks or stalls. A test should show that the pane's content is set on the event dispatch thread and that the original cursor is restored afterwards.